When a channel is closed with no cause, a receiver waiting on it gets a ClosedReceiveChannelException that has no message, and a waiting sender gets a ClosedSendChannelException with no message. These errors are hard to read in logs. Both should say "Channel was closed". Receivers should also get their failure in the same Failure form that mode 1 uses.

Today `resumeWithClose` takes a `CloseToken` and reads its `cause`. In receive mode 1 it wraps that cause, which may be null, in a `Failure` inside a `ResultWrapper` and delivers it. In the other modes it replaces a null cause with a `ClosedReceiveChannelException` built without a message. It then passes that cause through `e16.t`, whose purpose is unclear, and delivers whatever comes back. I plan to give the exception the message "Channel was closed" and to deliver a `kotlin.Result.Failure` built directly. That keeps the non-mode-1 path consistent with mode 1's use of `Failure` and removes the unclear helper call. The parameter type also becomes `ClosedToken`, read through `closeCause`, to match the close token that the send side already uses.

The `SendElement` path gets the same message on `ClosedSendChannelException`, so both sides match. Callers of `resumeWithClose` still need a look, to check that they pass a `ClosedToken`. A test should close a channel without a cause while a receiver is suspended, in a mode other than 1, and check that the delivered exception's message is "Channel was closed". A second test should check that in mode 1 the cause still arrives as a null-cause `Failure`.